When a watch face image is sent to the watch, its width comes from the preview size while its height comes from the image size. The image therefore gets the wrong dimensions whenever the two sizes differ. Both dimensions should come from the full watch-face image size.

In WatchFaceAddressResultCallback, the address reply is turned into a 4-byte address, and then ImageUtil.getImageByteArrayEx builds the image bytes for config.macAddress. It takes its width from config.previewSize and its height from config.imageSize. That mix looks like a copy slip. The payload is the full face image, not the preview, so the width should also be config.imageSize.getWidth(). When the preview and image share a width, nothing goes wrong, which is probably why this went unnoticed. When they differ, the bitmap is scaled or encoded at a width the watch does not expect.

The fix is to read the width from imageSize too. I'm not switching both dimensions to previewSize, because the bytes go into the OTA payload after the address and the "FACE" header. Nothing else in this method changes. A test should use a config whose previewSize and imageSize have different widths and check that getImageByteArrayEx gets imageSize's width and height.